DynamicParams builds the argument map for an MSI API call through an unclear helper, `e.d`. That makes the call hard to read and loosely tied to the handler's `createRequest`, which expects a `Map<String, Object>`. The call should build that one-entry map in a readable, clearly typed way, with the MSI lookup behaving exactly as it does now.

Today, when a rule needs an MSI value, DynamicParams sets `node.name` from the hook name minus its first four characters, probably a prefix like "MSI.". It then wraps the name and node with `e.d(name, node)` and passes the result to `handler.createRequest(..., name)`. It calls `invokeRequest` with a null callback and `async` false, and reads the value only when `result.isSuccess()`. The helper's name says nothing about what it builds, and `MSIHandler.createRequest` declares `Map<String, Object>`, so the argument type matters.

I will use react common's `MapBuilder.of` for the single-entry map, keyed by `name` with `node` as the value, just as now. I will give it the explicit `<String, Object>` type witness so the map matches `createRequest`'s parameter rather than relying on inference from the node's type. The import switches to `MapBuilder`, and the prefix stripping, the key and the invoke arguments stay as they are. A test should check that `createRequest` gets exactly one entry, the full name mapped to the node whose `name` was stripped, and that a successful result is still read.